On screens between 1000 and 1079 px wide, the text in the small-amount password-free payment sign view comes out larger than on 1080 px screens, and then shrinks back at 1080. Text should never scale above normal size, and the scale should grow smoothly with width.

Today `getFontScaleValue` returns 1.0 only when `widthPixels` is at least 1080. Below that it returns width / 1000. So any width from 1001 to 1079 gives a factor above 1.0. For example, 1040 px gives 1.04, so the 15 and 12 sizes set in the view grow. At 1080 the factor drops back to 1.0. The cutoff and the divisor disagree, which causes the jump.

I could divide by 1080 instead. That would shift every small screen: 720 px would no longer give 0.72, and text would shrink on all phones that already look right. Moving the cutoff to 1000 keeps the current values below 1000, caps the factor at 1.0 and makes the curve continuous. At exactly 1000 both branches give 1.0. The two comments still cite 1080, so they need updating as well. Since the method is public, I should check whether anything else calls it. A test should pin these widths: 720 gives 0.72, 999 gives 0.999, and 1000, 1040 and 1080 each give 1.0.